The rate dialog's star click listeners set star images, the rate button background and the icon background using raw numeric resource ids such as 2131689690 and 2131689689. Nobody can tell which image each number means, and the numbers break silently whenever resources are regenerated. These listeners should refer to their images by readable resource names, with the visible behaviour of the dialog unchanged.

Today RateStarClickListener writes the integer 2131689690 into the local `rating` and then uses it as star1's image. It sets the other four stars to 2131689689, sets the `rate_btn_text` view's background to 2131689491 inside a try that swallows any exception, and sets the dialog icon's background to 2131689499. RateOkClickListener uses the same numbers for its stars and button and 2131689500 for its icon. The reuse of 2131689690 and 2131689689 matches the full/empty pattern in both listeners, so I read them as `R.mipmap.rate_star_full` and `R.mipmap.rate_star_empty`. 2131689491 is probably `rate_ok_bg`, and the two icon ids are probably `rate_icon_bg` and `rate_icon_ok`. I still need to check each pairing against the generated R class.

I'm swapping each literal for its named constant and nothing else. I'm leaving the odd reuse of `rating` as an int holder alone, because the comment says `dialog.rating` already holds 1, and I keep the exception-swallowing try. I'm not pulling out a shared helper. The other star listeners probably need the same edit. A test should click each star and check that the expected drawables end up on the stars, the button and the icon.